Several files import RxJava types under misleading aliases. Disposable is imported as ContextHolder, and SingleEmitter as ResultEmitter. Readers see a "context holder" when the value is really a subscription handle, and this hides the real type. The code should refer to these types by their real names so it reads plainly.

StreamRecordingStopLogger implements a function from Disposable to Unit, but it spells the type ContextHolder through an import alias. The same alias appears in OpenTokSessionHandler. TaggedDelegate does the same with SingleEmitter, calling it ResultEmitter in its subscribe override. Nothing about the behaviour depends on the alias. The problem is only readability: the alias suggests a context object, while the parameter is an RxJava Disposable handed to an onSubscribe-style callback.

I'll drop the alias and use Disposable directly in the import, the supertype and the invoke parameter. I won't swap in a different alias, because the real RxJava name is what readers will recognise and search for. The body of invoke stays as it is. Other files using the same aliases need the same edit. Since this is a rename at the type level only, compiling is the check that matters, along with a quick search to confirm no references to the old aliases remain.